The SDK's login and register dialogs, RegisterDialog among them, have three problems. Pressing the hardware back key once navigates back twice, because the handler reacts to both the press and the release. When the dialog tears down its listeners, the password text watchers stay attached to the fields. In RegisterDialog, the local broadcast receiver for register updates also stays registered after teardown. The wanted outcome has four parts: one back press means exactly one back navigation, the watchers are really detached, the receiver is unregistered when the dialog cleans up, and the back key is still consumed so it never dismisses the dialog directly.

Right now onKey calls doBack() whenever keyCode is KEYCODE_BACK and returns true. Android delivers this callback once for ACTION_DOWN and once for ACTION_UP, so a single press runs doBack() twice, which can pop two screens. The fix is to call doBack() only when event.getAction() is ACTION_UP, and still return true for both actions. The down event has to stay consumed, or the dialog's default back handling could dismiss it. I'm choosing key-up over key-down because that matches the usual platform behaviour, where back fires on release. I'll rewrite the comment to say that back runs once, on key-up.

The removeListener() cleanup calls etPassword.addTextChangedListener(null). That does not remove anything. It probably adds a null entry, or at best does nothing, so the CloseableTextWatcher created in addListener stays attached. If addListener runs again, a second watcher stacks on top of the first. To detach a watcher I need the same instance, so I'll keep passwordWatcher and rePasswordWatcher as fields. I'll assign them inline in addListener and pass them to removeTextChangedListener in removeListener.

RegisterDialog also registers mUpdateRegisterReceiver with mLocalBroadcastManager somewhere, and nothing unregisters it, so it outlives the dialog. I'll unregister it in removeListener right after super.removeListener(). I still need to check that the registration really happens once per addListener or per show. Otherwise, removing the receiver without a matching re-registration could silently stop register updates when the dialog is shown again.

Some of the same patterns exist in AccountUpgradeDialog, NormalRegisterDialog, NormalUserLoginDialog, HomeDialog and UpdatePasswordDialog, so the fix goes there as well.

Tests should check three things. First, that a back press delivered as down then up calls doBack() exactly once, and that onKey returns true for both. Second, that after removeListener, typing in the password fields no longer changes the visibility of the delete icon. Third, that no register broadcast reaches the dialog after teardown.